The keyboard theme setting lives in a class called `i` with a method `a`, so callers read `i.a(...)`, which says nothing about storing a theme id. The class and method should have descriptive names so theme-saving code reads clearly and is easy to find. Behaviour must not change.

The class `i` in the keyboard package holds the `PREF_KEYBOARD_LAYOUT` key and a static `a(String, SharedPreferences)` that writes the theme id into preferences with `apply()`. Its doc comments already call it the keyboard's theme setting and say it stores the current theme's id. The names carry none of that, so a call like `i.a("" + currentTheme, preferences)` in `SettingIndexView` gives no hint of what it does. I'll rename the class to `KeyboardTheme` and the method to `saveKeyboardThemeId`, matching those comments. I'll keep the preference key string exactly as it is, because changing it would orphan themes users have already saved.

The rename means moving the file and updating every user. Here that is the import and the call in `SettingIndexView`, and the import and the `PREF_KEYBOARD_LAYOUT` read in `LatinIME`, where the default stays "16". I'll still search the project for other `keyboard.i` references. A useful test saves an id through the renamed method and checks that `LatinIME`'s lookup reads the same value back.